The interface describing frame-header characteristics (frame version and id, settings ids, the address and size of each slot, flags, and the coder/timer extraction methods) is indented with four spaces per level. The other frame-access and settings sources that go with it use tabs, or are being moved to tabs at the same time. The mix makes diffs noisy and editors disagree. This file should be brought to the same tab-based indentation with no change to its declarations, signatures or Javadoc text, so that it reads consistently with its neighbours.

IHeaderCharacteristics is a plain interface. It has a run of int getters: frame version, id and type, settings major and minor ids, frame and header size, coder count, and addresses and sizes for the coder data, data slot, max slot, FMC data slot, SW slot, FW auto-test and footer. It also has getFlags and two extraction methods that take a ByteBuffer, with short Javadoc on each. Every member line starts with four spaces. Sibling sources such as IFrameAccess, CaptureFrameInfo and SettingsComputerATFM are being moved from spaces to tabs in the same sweep, so this file is simply out of step.

I will re-indent only, one tab per level, and leave every token alone. That includes the getHearderSize spelling. Renaming it would break every implementer and caller, and that is not a whitespace change, so it does not belong here. It would be tempting to tidy the blank lines between getters or expand the Javadoc, but keeping the content identical keeps the change reviewable with whitespace ignored.

No other code has to change, because the API surface is byte-for-byte the same apart from leading whitespace. The remaining files in the sweep probably need the same treatment. The project's formatter settings still need a look, so a later auto-format does not push things back to spaces. There is no behaviour to test. The useful check is that the project still compiles, and that a diff ignoring whitespace shows nothing for this file.